Some installed items have only the full multi-page PDFs on the device and no single-page PDFs. Anything that needs the per-subitem PDF of such an item, like viewing or printing, has nothing local to use. These items need their single-page PDFs brought down as well. The full PDFs must stay on the device, since both kinds are kept current.

Today an item whose PDF directory holds only the multi-page files stays that way. Nothing notices that the single-page directory is missing or empty, so those items lack what single-page consumers expect. I want a one-time catch-up pass over every installed item, taken from downloadRepository.getAllInstalledItemIdsFlow().first(). An item qualifies when fileSystem.listOrNull finds its PDF_MULTI_PAGE content directory non-empty and its PDF directory null or empty. For each such item I call the existing downloadPdfZip with ItemMediaType.PDF_ZIP and SubitemMediaType.PDF. I add nothing to delete the full PDFs, because checkForPdfUpdates keeps both kinds up to date.

downloadPdfZip needs a LocaleAndItemId. I take the locale from contentRepository.getLocale, and an item with no locale is skipped instead of failing the whole pass. Where the pass is called from, probably an upgrade or startup step, still needs a look. Tests should check four things: an item with only full PDFs triggers exactly one PDF zip download; an item that already has single PDFs is left alone; an item with no full PDFs is left alone; an item with a null locale is skipped.